The batch-sign summary list adapter picks its icons, backgrounds, title strings and row layout by bare integer resource IDs instead of named resources. These numbers are assigned by the build and shift whenever resources are added or removed, so the adapter can silently show the wrong image or text, or crash at runtime, and nobody reading it can tell what it displays. I want every resource it uses referenced by name, with rows looking and behaving exactly as they do today. The sibling adapters that share these resources need the same treatment so they stay consistent.

Today the adapter's constructor loads the checked and unchecked check icons with getDrawable on the numbers 2131624007 and 2131624115. The bind method sets the count and fee titles from string IDs 2131821508 and 2131821511. It picks a status title and icon pair by whether getType() equals 1, and it switches the row background between 2131232075 and 2131232021 depending on isChecked(). onCreateViewHolder inflates layout 2131493356. None of these numbers say what they are. Each one is only valid for one particular generated ID table, so the next build that adds a resource can move them out from under the adapter.

The fix is to reference each resource through the generated R class. I match every number to its resource name, and that gives me R.mipmap.co_driverning_current and R.mipmap.dr_driverning_no for the check icons. The titles are R.string.bill_count_title and R.string.bill_fee_title. Type 1 gets R.string.status_title_2 with R.mipmap.img_sign_car, and every other type gets R.string.status_title_3 with R.mipmap.img_sign_w_v. The checked row uses R.drawable.shape_stoke_8_blue_solid_ebf2ff, the unchecked row uses R.drawable.shape_solid_8_white, and the row layout is R.layout.item_co_bill_batch_sign_summary_list. The same numbers appear in the settle summary adapter and the other sign summary adapter. Resolving them all the same way keeps the screens in step and confirms the mapping, since one number has to mean one name everywhere.

I could also move off the deprecated Resources.getDrawable(int) to ContextCompat, or cache the status icons the way the check icons are cached. I'm deliberately leaving both alone. This change should be a pure renaming that renders identically, so any visual difference would point to a mapping mistake rather than a refactor side effect. Some names look odd, such as "driverning" and "stoke", but they are the resource names as they exist, and I reference them exactly as they are.

Behaviour has to stay the same, including the quirks the comments call out. A null entry still skips binding entirely, so a recycled holder keeps its old contents. Only type 1 takes the first status pair; 0 and any other value take the second. Both branches still set both the icon and the background, so recycled rows don't keep the previous item's selection look. The cached checked and unchecked drawables are still loaded once in the constructor.

A test should bind rows through the adapter and check the results. Type 1 must produce the status_title_2 text and the img_sign_car icon. Type 0 and another non-1 value must produce status_title_3 and img_sign_w_v. The checked and unchecked rows must get their respective backgrounds and check icons, and a null item must leave the holder untouched. A project-wide search for remaining literal resource IDs in the 2131… range also needs to be run, since other files probably share the same problem.